When a validation check's service cannot be reached, the failure is silently treated as a passed check, because the API call hands back nothing and callers cannot tell a network error from an empty reply. Network failures should now fail the validation. The ZYBX risk-management check should keep treating an unreachable service as "no hit" and go on as before.

Today this check calls callApiService.callApi with the request's own url and passes the result straight to getAccess. On an IOException, callApi logs it and returns null, so getAccess already sees a null response when the network fails, and the check treats that as no hit. I am changing callApi to rethrow the IOException so that the executor path can report an unreachable service as ERR_B110002 rather than a pass. After that change, this call site would throw where it used to carry on, which is not wanted here.

To keep the old meaning, I catch RuntimeException around the call and leave responseDTO null only when its cause is an IOException. Every other failure is rethrown, because callApi already rethrew those before. I will not catch everything, since that would also hide parse or programming errors. I still need to confirm that callApi wraps the IOException directly as the cause, not nested one level deeper. A network failure now also writes callApi's error log entry, which matches the comment. Tests should pin down two things: an unreachable url in this check gives no hit without throwing, and the executor path raises ERR_B110002.